Each screen that needs a view model builds it by hand. MediaGalleryFragmentBase defines an anonymous factory that assembles the gallery view model from a database handle, a sections holder and IO/main coroutine contexts. Other screens do the same kind of wiring, and some pass the app component's factory in directly. Dependency wiring therefore sits inside UI code, is repeated in several places, and can drift from how the app really builds these objects. The gallery screen should get its view model from the app's standard view model creation, the way the other screens are meant to.

In onCreate, MediaGalleryFragmentBase builds a ViewModelProvider with an anonymous Factory. Its create method makes a VHandle over yo.sql.getReadableDatabase(), uses that one handle as both the media store and the cache store, makes a fresh SectionsHolder, and calls the MediaGalleryFragmentViewModel constructor with CoroutineContext wrappers around Dispatchers.getIO() and Dispatchers.getMain(). So the fragment knows the view model's full constructor signature, and it reaches into a chat class for the database. BusinessActivityReportActivity does the same with ReportComponent's static fields. BannerViewModelHolder passes ComponentProvider.of(screen).componentHolder.impl as the factory. Every screen wires its own dependencies, and nothing checks that this matches how the app's component would build them.

The fix is to make the default factory of activities and fragments the app's own. ActivityHost gains an override of getDefaultViewModelProviderFactory and a static viewModelFactory(context, args, fallback). That helper gets the SingletonComponentImpl through EntryPointAccessors, wraps it in a ViewModelFactoryImpl, and puts the arguments under ViewModelKeyProvider.DEFAULT_ARGS. Classes that extend app.lambdas.ViewModel come from that factory. Any other class goes to the fallback, so androidx view models still get made. WaFragment overrides the same method and passes the fragment's getArguments(). MediaGalleryFragmentBase then only needs to extend WaFragment instead of Fragment and call new ViewModelProvider(this).get(...). The imports it no longer uses, such as SQLiteDatabase, yo, VHandle, SectionsHolder, CoroutineContext and Dispatchers, go away.

I could instead keep a per-screen factory and just point it at the component. But that still leaves every call site choosing a factory, and a screen that forgets gets the plain reflective default, which fails for constructors that take arguments. Putting the factory in the base classes fixes this once for every screen. It also leaves the gallery view model's dependencies to the component, which I expect already binds the store handles, the sections holder and the dispatchers. I still need to check that it does, and that the media store and cache store resolve the same way as the single handle did before.

There are a few edge cases. WaFragment calls requireContext(), so the factory has to be asked for only after the fragment is attached. onCreate is fine for that. getArguments() can be null for the fragment. The gallery needs "jid" anyway, but the factory should still accept null args. For activities, the args passed are getDefaultViewModelCreationExtras(), so I want to confirm that this converts properly to the Bundle the helper expects. The same pattern applies to BusinessActivityReportActivity, which switches to ActivityHost, and to BannerViewModelHolder and its test, which drop ComponentProvider.

Tests should check that new ViewModelProvider(screen).get(...) returns a fully built instance for each of the app's view models. That includes the gallery view model from a WaFragment and the report view model from an ActivityHost, all with no explicit factory. The banner test should also assert that the component-built view model has its closeables registered; it expects exactly one.